On the hobby screen, when a user unchecks a hobby they already had saved and then checks it again, the interest is not added back. The server ends up without it, so the profile silently loses a hobby the user re-selected.

In HobbyActivity, the check handler skips addHobby when isUserHave is true. That skip keeps the initial pre-check binding from sending an add request. Unchecking always calls deleteHobby, but it leaves isUserHave alone. So a hobby that was saved when the screen loaded keeps isUserHave set to true after it is deleted, and re-checking it sends nothing. The fix is to clear the flag in the uncheck path with hobby.setUserHave(false). The flag still guards the initial binding, and it is no longer stale afterwards. I also update the comment.

The existing ProfileTest case only covers hobbies picked during the same visit, which start with the flag false. I am extending it. The test leaves the screen and reopens it through ll_aihao. It waits for "音乐" to show pre-selected, unchecks it and expects an empty interest list, then checks it again and expects it back.